The message helpers on AdShowHandler take parameters with vague names, `data` and `id`, and the callers use abbreviated locals like `adint`, `rewadmob` and `gd`. Readers cannot tell what each value means. Rename these to meaningful names without changing any behaviour.

Today `sendLoadMessage(boolean data)` posts message 1 with arg1 set to 1 or 0 and arg2 set to 0. `sendMessageWithCode(int id, boolean data)` posts message 2 with the flag in arg1 and the integer in arg2. From the callers it is clear what the values mean. The load flag says whether the ad loaded. The show flag is true only from `onAdShowed` and false on dismiss or a failed show. The integer is a result code, 1 when a reward was earned. So I'm renaming the parameters to `loaded`, `code` and `shown`, and keeping the comment in step with them. I'm keeping the message numbers and the argument order exactly as they are.

The callbacks in the load-callback and wrapper classes get clearer local names too. That means `admobInt`, `admobReward`, `rewardedAd` and `wrapper`, and their comments that refer to the old parameter names get updated. In the reward load callback, the later case labels reuse the variable declared under case 0, so every use in that switch has to be renamed together. No test should need to change. Any existing check that message 2 carries arg1 and arg2 as before should still pass unchanged.